Two actions feel stuck while the background long poll is running, because that poll can hold the sync lock for up to 30 seconds. Pulling to refresh the people list shows nothing new until the sync finishes, even though the stored contacts could be shown right away. Opening a direct chat that had to be created or joined also waits for a whole extra sync, even when the running sync loop has already stored the room. Both should respond as soon as the data they need is available, without waiting for the long poll.

Today `refreshUsers` calls `syncOnce()` and only then runs `reloadContacts()` on IO. `syncOnce` has to get past a long poll that may hold the sync lock for up to 30 s, so the contact list stays as it was for that whole time. The simplest fix is to read the list once before the sync as well as after it, still returning the sync's result. The stored contacts appear at once, and the second read picks up whatever the sync brings. A read that later turns out stale costs almost nothing.

`openDirectChat` passes `{ syncOnce() }` into `RoomCoroutine.openDirectChat` and, going by the current doc, that sync brings the chat in after a creation or a join. That call probably blocks behind the same lock. The group-creation flow already handles this case: it launches `syncOnce()` in `sessionScope` and then waits inside a `coroutineScope`. In that scope it watches `roomsChanged` (started with `onStart { emit(Unit) }`) for the room to be stored, waits on the refresh, and cancels the watcher afterwards. The first sync that stores the room, whether it is the loop's or the refresh's, lets the UI go on. I want the same behaviour here, so I move that block into a private `awaitStored(roomId, refresh)`, call it from group creation, and leave the `newGroupState` update there unchanged. Keeping one copy means the two flows cannot drift apart.

For the direct chat, the callback now only launches `sessionScope.launch { syncOnce() }` and keeps the Job in a local `refresh`. That callback runs inside `withContext(Dispatchers.IO)`, so the captured var has to be assigned there and read once we are back. After the call, if `refresh` is set and the result is a `ResultError`, whose value the doc describes as the chat id, I call `awaitStored` with that id. When an existing chat is found, the callback is probably never invoked, `refresh` stays null, and nothing waits. On a failure there is no wait either, and the launched sync just finishes in `sessionScope`. The unauthorized handling afterwards stays as it is. Both doc comments need updating to describe the new behaviour.

Tests should hold the sync lock with a fake long poll and check two things. First, `refreshUsers` reloads contacts before the sync completes and again after it. Second, `openDirectChat` for a new or joined room returns as soon as `roomsChanged` reports the room stored, not when the extra sync ends. They should also check that an existing chat returns without any wait, and that group creation still sets the chat id in `newGroupState` only when the generation matches.